The abono type entity (TipoDeAbonoDAO) holds the name of its dynamically compiled class, but it cannot give the class's fully qualified name or where its .java and .class files live. Other dynamic entities are moving to paths worked out from the web app's WEB-INF location rather than stored values. Abono types should expose the same information the same way, so the dynamic compile and load code can treat them alike.

TipoDeAbonoDAO already keeps nombreDeLaClaseCompilada, but anything that needs the package-qualified name or the file locations has to build them itself. In the related entities (ConfiguracionGeneralDeReciboDeSueldoDAO, ConfiguracionDeMetodoDeEnvioDAO, ProcesoDinamicoDAO), the rutaDeLaClaseCompilada and rutaDelCodigo fields are being dropped. Stored absolute paths go stale when the deployment directory moves. I'll add three getters here that derive everything from the class name. The qualified name uses the na.server.auto.dao.comportamiento.dinamico package. The .class and .java paths are built under DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp() plus classes/ and the matching package folders. Each getter is marked @Transient, because the entity maps properties through getters with @Column, and without it JPA would try to map these as columns.

Edge cases: a null nombreDeLaClaseCompilada turns into the literal "null" in every result. The concatenation assumes the WEB-INF path ends with a separator, which I still need to check. The package string also has to match the package declaration in the generated source. A test should fix the qualified name and both paths for a known class name and confirm the schema gains no new columns.